The "add payment card" row at the end of the payment card list cannot start the card SDK's add-card flow. The list content and the payment screen pass it a list state object instead of the card SDK's activity result launcher. Tapping the row should hand the selection callback an add-card action that carries that launcher, so the user can add a card from this screen. The rest of the list should behave as it does today: card rows, the trailing row even when there are no cards, and the footer only when it is shown and the list is enabled.

Today CardListContent takes its `headerContent` as a `ListState` and passes it to `TrailingItemLambda`. The trailing row's job is to call `onSelect` with an `AddPaymentCard` built from an `ActivityResultLauncher<CardProcessLauncherInput>`, and a list state cannot supply that. So I am retyping `headerContent` to the launcher. The same type has to change upstream: `PaymentScreenContent.listState` becomes the launcher, and `TrailingItemLambda` takes it as `launcher`. `ListItemLambda` now takes a `PaymentUiState` and a real `Composer`, so the row lambda built from `cards`, `cardState`, `onSelect` and `onDelete` still fits.

The item wiring also depends on `LazyItemsFactory` from the home package and the `ComposableBlock` wrapper. The factory also takes a bare `11`, and what that number means is unclear. I would rather state the content type plainly as `index -> contentType(cards[index])`. I will wrap both item bodies with the runtime's `composableLambdaInstance`, keeping the same keys, -632812321 and 608675839, so the composition group identities stay stable. The result has to be cast to the `LazyItemScope` function types that `items` and `item` expect. Keeping `ComposableBlock` would keep this list tied to a project-specific wrapper when the runtime helper does the same job directly.

There are a few edge cases. The index lookup stays in range because `size` is `cards.size`. An empty list adds no card rows, but the trailing row is still added. The footer branch is unchanged: it needs both `showFooter.value` and `enabled`. Tests should check three things. First, with zero cards the add-card row still appears. Second, clicking the row tagged "AddPaymentCardTag" calls `onSelect` with an `AddPaymentCard` holding the exact launcher that was passed in. Third, the expired-card footer appears only when both conditions are true.